Finishing a level saves its results but gives the player no feedback: no rating appears when the level ends. It should show the level's rating, and the rating must stay visible even though the level screen closes right away. The dialog helper's entry points are also named after older flows (insurance, restart, pause, recharge). Screens now ask for guide-finish, revive, exit, purchase and continue dialogs, and the names need to match so the project builds. The pay code constants still hold "YOUR_PAYCODE_…" placeholders and need the project's real codes.

Right now `openStage` only delegates to `enterStage(context, data, null)`. That call persists the level outcome and unlocks the next stage, but nothing reports anything to the player. The level screen builds a `StageData` that carries `rating`, with `stars` derived from it. So the rating value exists, but nothing ever shows it. The name `openStage` also suggests entering a stage, not closing one out. It is really the level-complete hook, so I'll rename it to describe a result and keep the save at its core.

For showing the rating, the obvious choice in this class is another `Dialog` built with `R.style.dialog`, like every other dialog method here. That doesn't work in this case. The level's activity finishes right after reporting its result, and a dialog tied to that context would be dismissed with it or would leak the window. A `Toast` outlives the activity, so I'll use one, with `LENGTH_LONG` and the text "评分：" followed by the rating. I'll put it in its own small method so the rating display can be reused or swapped later without touching the save. The save must run first and the toast second. That way, if showing the toast fails for some reason, the progress is already stored.

The rename pass is mostly about matching callers. `PlayChoose.startPurchase` already calls `showPurchaseDialog`, so `showRechargeDialog` has to take that name. The other methods follow the flows that use them. The dialog that reports consumed=true without starting any payment becomes the guide-finish dialog. The restart dialog becomes revive, the pause dialog with continue/return buttons becomes exit, and the insurance-buy dialog becomes continue. Their bodies don't change: same layouts, same listeners, same callback contracts as the Javadoc describes. Only the names change. One inline comment in the purchase dialog points at `showRestartDialog` when contrasting `setAnimation` with `startAnimation`, so that reference needs updating to `showReviveDialog`. Every other call site in the project for these five methods and for `openStage` still needs a look, because any missed one will fail to compile.

The pay code constants are passed straight to `PayManager`, and each pay listener uses exactly one of them. The placeholders become `PAYCODE_02` through `PAYCODE_05` for insurance, restart, coin and recharge. I'm keeping the constant names, including the odd `COOREN_ID`, so the listeners that reference them stay untouched.

Edge cases: the toast shows whatever `rating` is, even 0, and that's fine for a score readout. The star count is capped at 5 inside `StageData`, so it doesn't affect this text. The `Context` passed in may be an activity that is finishing. `Toast.makeText` still accepts it, though whether callers should pass an application context probably deserves a check. I also need the `android.widget.Toast` import.

Tests should check that the result method calls the save before the toast. They should check the toast text is exactly "评分：" plus the rating with long duration. Each renamed dialog should keep its previous button behaviour: guide-finish submit reports consumed=true with no payment, revive cancel reports consumed=false with null info, exit reports true/false with info "fail", and purchase "No" reports consumed=false. Finally, each pay constant should equal its new code, so a stray placeholder can't reach `PayManager` again.